Several activities report their result to the caller with a bare -1 instead of the named success constant. Anyone reading these screens has to know or guess that -1 means success. The codes should be named, so the meaning is plain and matches how callers check results.

In AssigPersonInfoActivity there are two places that build an Intent carrying pos, counts and haveOper and then call setResult(-1, i) before finishing. One is the click handler and the other is the key handler that returns true. The value -1 is what Activity.RESULT_OK stands for, so behaviour is right. The literal hides that, though. Other files even carry comments explaining that -1 means RESULT_OK, which shows that readers stumble on it. I will use RESULT_OK, which is inherited from Activity, rather than add a local constant or leave comments. It is the framework's own name and needs no import.

The value does not change, so callers that compare against RESULT_OK or -1 behave exactly as before. The same swap belongs in the sibling activities: MessageInfoFeedback, HelpMe, HelpMeInfo and InfoHelp_Draft. It also belongs in the resultCode comparison in AskForLeaveApproveActivity. A test only needs to pin down that finishing still delivers RESULT_OK together with the same extras.